Test classes each carry their own copy of a polling "wait until this condition holds" helper, and the copies have drifted: different idle calls, failure checks and exception handling. The invitation home test wraps one copy in another. Every test should share one waiting behaviour.

InvitationHomeActivityTest has a private await(BooleanSupplier) that calls DrawSelfActivityTest.await and then asserts the condition again. Other tests keep their own loops. Most sleep 10 ms and idle the main looper up to 500 times. EmojeListActivityTest instead uses idleFor(Duration.ofMillis(20)). SigneImageActivityTest asserts inside the loop, and WatermarkEditorTest wraps InterruptedException in a RuntimeException. I'll statically import DrawSelfActivityTest.await in each class and delete the local copies and their now-unused BooleanSupplier, Looper and Duration imports.

The extra assertTrue in the invitation wrapper makes me want to check that the shared await fails on its own when the condition never holds. If it doesn't, dropping the wrapper would let a timeout pass silently. It probably also needs to advance delayed main-thread work enough for the Emoje list test, which idled for a time span rather than plain idle(). Since the shared helper throws InterruptedException, tableAndServerStickerAreAddedAndRemoved and assertSavedForPreview must declare throws Exception. Rerunning these suites would show whether the waits still pass and still fail when they should.